A Message can carry integers, longs, shorts, strings, lists and data blobs in its fixed slots, but it has no way to hold a key/value map. Callers who need to send a map must flatten it by hand. They should be able to store a Map in a slot and read it back directly, the same way getList and setList work today.

Message keeps an array of Transmitable values and offers a typed setter and getter pair for each supported type. getList, for example, returns null for an empty slot and otherwise casts the slot to ListT and returns its value. There is no equivalent for maps, so I am adding setMap and getMap in the same style. setMap wraps the given Map in a MapT. getMap returns null when the slot is empty and otherwise casts to MapT and reads the field value_. That field name is unusual next to ListT.value, and I need to confirm it against MapT itself.

MapT lives in the msg.type package and, probably, is new work. It has to serialize its entries, and the deserializer in Message has to recognize its type tag. Otherwise a map that is written can never be read back. A test should round-trip a populated map, an empty map, and a null slot, and should check that getMap on a null slot returns null.